Paged lists can't load data page by page yet. A screen should get the first page on start, the next page only when asked, and stop cleanly at an empty page. A failed first page with no network should report that. Requests must still run one at a time.

The coroutine task's kind 0 branch casts its receiver to the old non-generic `PagingController`. It loops while `pendingRequests` is non-empty, calling `drainNext`, then clears `isDraining`. The reworked controller is generic over the item type. It keeps per-state loaders and page counters, queues page providers in `loaderQueue`, and tracks an in-progress load with `loading`. So this branch has to cast to `PagingController<*>`, loop over `loaderQueue` with `drainQueue`, and reset `loading` afterwards. I keep the flag reset after the loop, so a request queued mid-drain is still picked up by this loop. The reset is still not in a finally block, so whether it should be guarded when `drainQueue` throws still needs a look.

Other callers of the old fields probably need the same renaming. Tests should pin down three things. Pages 1, 2, 3 are requested in order, and the state is idle after the first page. An empty page ends the list as complete without adding items. A `NoInternetException` on the first page gives `ERROR_NO_INTERNET` with no items.